When a member opens an evaluation's photos in the image browser on the first photo and long-presses it to save, the wrong picture probably ends up in the album: the save seems to act on whichever page was built last, not the page on screen. The page that is showing should be what gets saved, under its own name and with its own bytes. The comment-detail test only covers opening on the second photo, so it cannot catch this. It should cover opening on the first.

The comment test opens the evaluation's detail, waits for two photos, clicks row 1 and expects the browser's pager at item 1 with "2 / 2". It then reaches into the browse activity's `pagerAdapter` by reflection for a single `photoView` field and long-clicks that. That field probably holds only the most recently instantiated page. On the last item, the last page made is also the page showing, so the test passes even if the adapter mixes pages up. On item 0, the ViewPager also builds its neighbour, so a single field would probably point at page 1 while page 0 is on screen. A long-press would then save the other photo.

I am changing the scenario to open on row 0, so the pager should report item 0 and the info text "1 / 2". I will stop depending on the adapter's internal field, which may not survive the fix anyway. Instead I take the pager's first child, the first page made and so the current one, and long-click its `R.id.photoview`. That way the test drives the view the user actually presses, and it does not care how the adapter keeps its pages.

The save dialog and the toast wait stay as they are, and the toast must still read "图片已保存到相册". What changes is what the save produced. The last media-store insert's DISPLAY_NAME should end with "4001.png", and the written bytes should equal `backend.file("seed.png")`, the seed photo the backend serves. That pins the saved file to the first photo rather than the second, whose name ended in "bowl.png". The browse activity's long-press handling still needs a look, so that it resolves the image from the current item.